The view classes in this module, such as TopList, look up their layouts and view IDs through a hand-maintained holder, AppResources, with nested LayoutIds and IdRes2 classes. They do not use the generated R class. That holder is one more thing to keep in sync with the XML resources. Where it drifts, a renamed or missing ID fails quietly instead of at compile time. We want every layout inflation, findViewById call and ButterKnife @BindView in these views to reference the Android-generated resource constants directly. Behaviour should not change.

Right now TopList inflates AppResources.LayoutIds.layout_list into itself and attaches it. It then looks up the three CircleImageView avatars (battle_rank, battle_list, fun_list) with findViewById. Its three RelativeLayout fields are bound by ButterKnife with @BindView(AppResources.IdRes2...) annotations. Every one of those constants just mirrors a resource name. The cost is the indirection: AppResources can fall out of step with the XML, and readers have to guess whether IdRes2 means anything special. The generated com.tencent.gamehelper.R already has the same names under R.layout and R.id, so I will swap the import and replace each constant with its R equivalent. The resource names stay as they are.

One thing I need to check is that @BindView still compiles. ButterKnife annotations need compile-time constant ints. In an application module R.id fields are final. If this code sits in a library module, they are not final, and R2 would be required. The IdRes2 name hints that someone hit that problem once, so I will confirm which kind of module this is before relying on R.id in the annotations. Everything else in init stays the same: ButterKnife.bind(this) still runs after inflation, and the click listeners are still set on the bound layouts.

The same substitution has to happen in the sibling classes: SubmitMomentFragment, CircleFilterBar, DNFPersonInfoEmptyView, RadarCardView, UserHeaderView, and probably others. Once nothing references AppResources any more, it can be removed. Removing it also makes the build report any class I missed. A build is the main test. Beyond that, a quick inflate-and-find check that TopList's avatars and layouts are non-null would show that the IDs resolve correctly.